The SDK test platform still uses the stock FTP password in DestConfig.xml, and the web service client test repeats that literal twice. The first is its check of the local FTP settings that the service reports. The second is its direct FTP login for the large-file upload. The platform setup is moving to a different configured password, so these tests have to follow whatever the platform configures. They should also read the login back from the service rather than repeat a fixed string.

Right now the test asserts that getLocalFtpIp, port, user and password read "127.0.0.1:<ftpPort> admin 123456". It also builds an MDTClient with the hard-coded "admin", "123456" before uploading big.bin for sendToReceiver. The SdkPlatform setup now rewrites the PassWord element in DestConfig.xml to FTP_PASSWORD_PLACEHOLDER, in the same place it adds the heartbeat tweak needed by the new mdtclient SendToReceiver test. With that rewrite in place, both uses of the old literal break. The assertion fails, and the FTP login would probably be refused.

For the assertion I keep a literal expected value, FTP_PASSWORD_PLACEHOLDER. That way the test still pins down that the web service reports the configured password rather than echoing whatever it returns. For the MDTClient login I take the password from ws.getLocalFtpPassword() instead of repeating the string. The upload then uses exactly what the service advertises to clients, and the first test already checks that value. I can't assume the two test methods run in any particular order, but the upload test asks the service for the password itself, so reading the password inside the upload test is self-contained. The test should still check that uploadFile succeeds and that sendToReceiver returns a non-negative task id. The user name stays "admin".